The table-creation helper names its three CREATE TABLE statements CREATE_TABLE_PATHOLOGY1, 2 and 3. These names have nothing to do with what the tables hold, which is contact details, child details and buy details. Anyone reading the onCreate logic has to scroll up and read each SQL string to learn which table is being made. The names should say what each statement creates. This is part of a wider cleanup of misleading names across the app. The SQL and the runtime behaviour must not change.

DbTables holds three private static final strings. Each one builds a CREATE TABLE statement. The first uses TableConstant.TABLE_CONTECT_DETAILS, the second TableConstant.TABLE_CHILDE_DETAILS, and the third TableConstant.TABLE_BUY_DETAILS. The onCreate path logs a message and opens a transaction. It then calls execSQL on the three strings in order, marks the transaction successful, and rethrows any SQLException. The only problem is naming. "PATHOLOGY" with a number tells the reader nothing, and it even suggests a different domain.

I'll rename the three constants to match their tables: CREATE_TABLE_CONTACT_DETAILS, CREATE_TABLE_CHILD_DETAILS and CREATE_TABLE_BUY_DETAILS. The three execSQL calls in onCreate will use the new names. The constants are private, so no other class can use them, and the rename stays inside this file. I'm keeping the misspelled TableConstant names (CONTECT, CHILDE) as they are. Renaming those would reach into other classes and is a separate job. The SQL text, the column lists and the order of creation all stay exactly the same. So the database schema is identical, and no version bump or migration is needed. The same kind of cleanup is happening in other files: locals named str, string and prodlistStr become names like title, durationText and storyBookJson. I'll rename only, and make no changes to logic.

Nothing here changes behaviour, so there are no edge cases. A useful test runs onCreate on an empty in-memory database. It should check that the contact, child and buy tables exist with their columns, and that the statements still run in the same order inside one transaction. A successful build is the main check that every use of the old names has been updated.